The network info action launched from the main activity opens the old NetWorkInfo screen. The IP information screen under the IP tools is now the place for that data. This action should open that screen, so users reach the same network info view from every entry point.

Right now OpenNetworkInfoRunnable calls startActivity from the main activity with an intent for NetWorkInfo. Any failure is caught and only its stack trace is printed. Other entry points now go to Ip_Information in the iptools package. The IP tools hub lists it as a row, and the device list's "wifiinfo" menu item points there too. This runnable is probably the last place still pointing at the old screen. The simplest fix is to swap the import and the class in the intent, and to update the comment. I keep the try/catch as it is, so a failed launch is still only logged and not thrown.

Before building, I need to check that Ip_Information is declared in the manifest. Otherwise the launch fails quietly into the catch, and it is easy to miss. I also need to check whether NetWorkInfo is still referenced anywhere. A test should start the runnable with a main activity and confirm that the next started intent's component is Ip_Information.